When the railway site rejects the cancellation query with "輸入資料有誤", the cancel flow resubmits the form, and each time the query page reloads it submits again. If the data is really wrong, this can go on without end and the user never gets a result. It should retry only once, and if the query page comes back after that, report the cancellation as failed.

Right now, in setUpCancelTicketDataOnProgressComplete, a load of a "tip115/query" URL resubmits the form through setUpWebTicket and runJavaScript for as long as cancelContent.isAlreadyTryLogin is false. checkCancelTicketStatus sets that flag for "無訂票記錄" or "日期不符合規定", and it is also set once the history page is reached. For "輸入資料有誤" it prints "查詢失敗，再重試一次..." and resubmits but leaves the flag false. So when the rejected form brings the query page back, the progress handler submits again, and a consistently bad input can loop indefinitely. The doc comment saying "with no retry count" describes exactly this.

I'll set isAlreadyTryLogin to true in the "輸入資料有誤" branch just before the single resubmit. I'd rather reuse that existing flag than add a retry counter, because the progress handler already treats it as "stop resubmitting", so the next query-page load takes its non-retry path. I still need to confirm that this path really reports failure in this case and doesn't just sit there. I'll update both comments to say one resubmission is allowed. A test should check that one rejection followed by a returned query page gives exactly one resubmit and then a failure, and that a retry that succeeds still proceeds as normal.